The typed views over string fields in our models are named with a "_2" suffix, for example type_2 on TariffOutput and parentRelationType_2 on the profile. These names say nothing about what the property is, and it is easy to confuse them with the raw string field. We want them renamed so the name shows they are the enum view of the string. Every use across presenters, helpers and views must follow, with no change in behaviour.

Right now TariffOutput exposes type_2, a SubscriptionType? with no backing field. Its getter runs SubscriptionType.fromIdentifier on the stored type string. Its setter writes the identifier back into that string, so only the string is serialized. In the subscription presenter I read type_2 in four places. I use it to pick out the YEAR tariff for the discount, to map tariffs to SubscriptionTariffPrices, to find a tariff by type in getTariffByType, and to get the selected tariff's type in updateCurrentSelectedSubscription. TextHelper.getSubscriptionPricePerMonthRub switches on it too. The profile has the same pattern with parentRelationType_2.

I'm renaming these to typeEnum and parentRelationTypeEnum. The "Enum" suffix says what the property gives back, and the string field keeps its plain name. I'm keeping them as computed properties rather than changing how they are stored. That way the serialized form stays the bare "type" string, and nothing about the wire format or persisted data moves.

Every caller has to change at the same time, or the build breaks. That includes the presenter methods here, TextHelper, and the parentRelationType readers in the activity, login-confirm, dashboard and splash presenters and in ToolbarChildPickerView. In the picker I'll also rename the lambda parameter so it matches. Other models probably use the same "_2" pattern, and I still need to look for them. Behaviour must be identical, including the null cases. An unknown type string still comes back as null, and updateCurrentSelectedSubscription still returns early when it does. A test should check that typeEnum round-trips through the type string and that per-month prices stay the same.